The translation download handling in TranslationCenter writes a lot of step-by-step diagnostic messages at the normal log level. These include creating the language folder and zip, unzipping, listing each language file, per-file translation counts, totals, and the database insert response. In production logs this chatter crowds out the messages that matter and adds noise every time translations are refreshed. These messages should appear only when verbose logging is wanted. Their text and tags should stay unchanged, and the translation processing itself should behave exactly as before.

Right now every diagnostic line in TranslationCenter's translation path goes through XLogger.log with the "TRANSLATION" category and "ICAFTranslationCenter" tag. These lines cover the result of creating the translation folder and zip file in configureLocalFiles(), the unZipTranslation() outcome (file count, empty result, or the IOException message), and the start and end markers of getListTranslateByLanguageFiles(). They also cover the traversed file count, every language file name as it is paired, and the per-file and total translation counts. Finally there is the handDownloadZipSuccess() list size and the processDb() notice for ICAFDBTranslationInsertOrUpdateResponse. All of them print at the regular level whenever they are reached, and one download produces a line for each existing file when a language list is configured.

The need is a logging-level one. These are developer traces, not operational events, so they belong at a verbose level. XLogger appears to offer logVerbose with the same three-argument shape (category, tag, message), and I am relying on that method existing with matching parameters. I still need to confirm that in XLogger before relying on it. Switching each call keeps the category, tag and message text identical. Anyone already filtering on those strings when verbose output is turned on will still find them.

I considered a single local flag inside TranslationCenter that gates these calls. That would duplicate what the logger's levels already do and add a second switch to keep in sync. Deleting the lines outright would lose useful traces when diagnosing a broken language pack. Moving to logVerbose is the smallest change that uses the existing mechanism.

One judgment call is the IOException branch after unZipTranslation(). It reports a failure, so it could arguably stay at the normal level. I'm lowering it along with the rest because the code already carries on: translationFiles stays null and nothing is inserted. The other choice would be to keep it visible, and that question may deserve a second look. The folder-creation failure path further down, where the request is dropped, is unaffected by this edit. Whatever logging it does stays as it is.

Message arguments are still built eagerly, including the string concatenations and the call to android.support.v4.media.c_2.g for the file-name line. That helper's name is unclear, but it evidently joins the prefix, the file name and the suffix. So the change reduces output, not string-building cost. That is acceptable here, since the loop runs once per language file. No control flow changes: the conditions on translationFiles and listLanguage, the ".lang" filter, the insert request being posted only when listTranslation is non-empty, and the version handling in processDb() all stay exactly as they are. No other callers need touching because only the logging calls in this class change.

For testing, the behavior to pin down is that with verbose logging disabled, a successful download and parse produces none of these messages. Processing still yields the same ICAFDBTranslationInsertOrUpdateRequest with the same entries. With verbose enabled, the same messages should appear verbatim under the "TRANSLATION" category and "ICAFTranslationCenter" tag. A test that injects or captures XLogger output while feeding a small zip with a couple of .lang files would cover both sides. That test should include one file whose language is not in the configured list, to confirm that filtering is unchanged.